The friend list adapter's getView still casts every findViewById result to ImageView or TextView. These casts are redundant because findViewById is generic, so the target type is inferred. They clutter the code and draw lint warnings. The list rows should bind their views exactly as before, without the noise.

In FriendListAdapter.getView I inflate picker_friend_list_item and look up three views: the profile picture into the currentPic field, the name TextView, and the checkbox ImageView. Each lookup carries an explicit cast. That dates from when findViewById returned a plain View. The SDK in use probably has the generic signature, which infers the type from the assignment target, so the casts add nothing. I am dropping them and keeping the declared types of currentPic, nameTextView and checkBox, so the inferred type stays the same. Runtime behaviour does not change. A wrong ID would still fail with a ClassCastException at the assignment.

This is part of a wider cleanup in the same style. GameAppActivity has similar casts on its dialog lookups, and a few other redundancies are going as well. Nothing beyond compiling is needed to verify this. A quick test should still check that a row shows the friend's name, picture and checkbox state.